The Koin startup lambda and the registrars it feeds use a locally named `ParseProblemType` where Koin's own module type belongs. That obscures what these objects are and keeps them out of line with the real library API. They should use Koin's `Module` type directly, with unchanged behaviour.

Today `ReportedByUserParamsLambda4` holds a `List<ParseProblemType>`. When it reads the label, it checks whether the context is an `Application`. In that case it builds a fresh `ParseProblemType(false)` and fills it through `ProblemRegistrar`. Otherwise it builds one and fills it through `ContextProblemRegistrar`. Either way it passes a singleton list to `KeywordLiteral.write` along with `label.koin`. The type is plainly Koin's module, so I want to switch to `org.koin.core.module.Module` and construct `Module(false)` in both branches.

This cannot be done in one file alone. The registrars' function types, `ProblemTypeConfigurator`, `GetPmTaskListUseCase`, the `useCaseModule` top-level value and `ProblemTypeCollector` all have to take `Module` at the same time. The configurator's definition lambda also moves to Koin's `Scope` and `ParametersHolder`. I am not touching the branch logic. A test should check that each branch still registers exactly one module with its expected definitions, and that an `Application` context also gets bound as `Context`.